The cart repository class is named `CartRepository2`, a numeric suffix that says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name instead, consistently across the cart package. Every collaborator and every reference to its nested `CartAction` type and its companion helpers should use that name, with no change in behaviour.

`CartActionMapper` takes the repository as a constructor parameter. For the brand-filtered fetch types (`SpecificBrandsFetch` and `SpecificBrandsForCheckoutFetch`) it also calls the static-style helper `buildFilteredCart` on the class itself. The default fetch passes the cart through as it is. The class and its `CartAction` nested type are used throughout the package: in handler, consumer and mapper classes, in imports of `CartRepository2.CartAction`, and in qualified calls like `CartRepository2.fetchCartByToken`. I want the name `CartRepositoryImpl`, which states that this is the concrete implementation.

This is a rename only. The logic in `apply` stays the same, including the casts to `DataResult.Success<CartV2>` and the brand token mapping. What matters is catching every reference: constructor types, qualified companion calls, and nested-type imports. Files I'm not editing directly still need a look, probably including DI wiring and tests, so that nothing still says `CartRepository2`. A compiling build does not by itself complete the rename, since the class's own doc comment also names `CartRepository2`. The existing tests should pass unchanged apart from the type references they use.